Both floating web windows, the main page window and the audio window, give camera and microphone access to any origin that asks for it, not only to the page the app opened. Their WebView settings also let file URLs read other local files, and let an HTTPS page run scripts loaded over HTTP. Closing the audio window leaves its WebView running, so the page and its audio keep going. Device access should go only to the opened page's own origin, and these settings should be tighter. A closed audio window should stop its page, and a denied runtime permission should still get an answer back to the page.

Right now the plugin's WebChromeClient, and the one in AudioWindow, answer every onPermissionRequest with request.grant(request.getResources()). They never look at where the request comes from. Both windows also call setAllowFileAccessFromFileURLs(true) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). AudioWindow.dismiss removes the layout from the WindowManager but never destroys the WebView. The window tests check bounds, animation offsets, the loaded URL and the page bridge. They check nothing about permission answers, these settings, or teardown, so all of this can change without a test failing.

For the fix I compare the request origin with the URL the window loaded. I match scheme and authority, not the full string. The loaded URL carries a path, for example "/a" or "/audio", and the origin a request reports does not. Authority covers host and port together. Matching on host alone would let a different port or scheme through. Another option is to deny every request, but the audio page needs the microphone, so that would break it. The plugin does not keep the URL today, so it needs a pageUrl field. Both load paths have to set it: the initial window creation, and the branch that loads a new URL into an existing window. AudioWindow already has its url in scope. I switch mixed content to COMPATIBILITY_MODE rather than NEVER_ALLOW, so that images and media over HTTP still load and only HTTP scripts are blocked.

The test side gets one helper that I call from the main-window test and from the audio-window test. The helper gets the WebChromeClient through shadowOf(web) and sends it two PermissionRequests made as anonymous subclasses. Both ask for RESOURCE_AUDIO_CAPTURE. The first comes from the opened page's origin and the second from a different HTTPS origin. grant and deny each append a line to a list, and the helper checks the exact list: the page's origin granted that one resource, the other origin denied. It also asserts that getAllowFileAccessFromFileURLs is false and that the mixed content mode is COMPATIBILITY_MODE. The main page loads a path under the loopback address, so the helper gets that origin with a trailing slash. That shows the path is ignored while scheme and authority still have to match.

For the audio window, after the page closes it through operateCustomWebView and the windows list is empty, I assert shadowOf(web).wasDestroyCalled(). That pins the new destroy call in dismiss. The close and clear loop that follows reopens fresh windows, so a destroyed WebView should not get in its way.

In the runtime permission loop I also want to check the denial path. Before granting, the test loads about:blank so that lastLoadedUrl starts out clean. It then feeds onRequestPermissionsResult a -1 result and expects "javascript:notGranted" plus the permission suffix plus "()". Only after that does it grant and expect the granted call. I still need to check whether the plugin already answers a denial this way for each request code, or whether that needs work too. A related PickerTest case for media permissions is changing in the same direction, where an all-denied result must not start a picker.

Other things to keep an eye on: the new imports (Uri, PermissionRequest, WebSettings) in the test. The helper also uses ArrayList and List, and those imports need checking. pageUrl could be null if a permission request arrives before any load. Uri.parse would then fail, so I need to check whether a request can come in before the first load.